The interface for config-tree nodes has an unclear name, Node2, that says nothing about what it models. Every node type and the tree walker refer to it. It should get a descriptive name, so that code working with the tree reads clearly and new implementers know what they are implementing.

MetaData, Variant, DebugFlags, ScopeNode and the test helpers all implement or extend Node2. Node2 is a package-private interface with two methods: accept(TypeVisitor) and getChildren(), which returns List<Node2>. ConfigVisitor's descend walks getChildren() and pushes each child onto its filters. The only problem is the name. The interface's own doc already calls it "a node of the config tree," so ConfigNode fits. It is also less likely to be confused with a Node such as the test helper class in TargetingTest. I am renaming it rather than adding a new interface alongside, because it is internal and a clean rename leaves no duplicate type to keep in sync.

The rename has to reach every generic use too. That covers the explicit type arguments Collections.<ConfigNode>unmodifiableList(tests) in MetaData and new ArrayList<ConfigNode>(payloads) in Variant, plus the return types of getChildren and the loop variables in ConfigVisitor. Other implementers may be in files I have not checked yet, so a project-wide search is still needed. No behaviour changes. The existing tests, such as ModelTest's check that a variant's children are its config payloads, only need their declared types updated and should otherwise pass unchanged.